The transaction tests reach their screens by firing intents straight at activities: the BSE profile list, the nominee-authentication screen and the NSE and MFU profile lists. They then pick the scheme through the fund picker. No investor gets there that way. An investor starts from the home's New Investment, goes through the top schemes and a scheme's fact sheet, and taps Invest now. Nominee authentication is reached from a profile row, and My orders from the order result. The tests should follow those real paths, so a broken link in the app makes a test fail.

Right now `profiles()` signs in, takes the home activity and starts `BseProfileActivity` with hand-built extras ("type" set to "investmentProfile", "transactionRoute" set to "clientHome"). `t17NomineeAuthenticationSent` goes further. It digs Arjun's BSE profile out of `server.store.exchangeProfiles` and passes it as "resultBse" to `NomineeAuthBseActivity`. `orderForm()` then taps `llFundView` and walks `SearchFundsActivity` through the AMC and the scheme. All of this passes even if the home's invest entry, the fact sheet's Invest now or the row's nominee action is broken. The tests prove the screens work alone, not that an investor can reach them.

I want one shared path, `invest(phone, scheme)`: tap "New Investment", then `cvTopPerformers`, then the scheme's text, then `btn_invest_now`. I make it static and package-visible so the order and MFU tests can reuse it. `profiles()` becomes that path for "Harbor Emerging Leaders Fund - Growth", and I keep the assertion that we land on `BseProfileActivity`. Because the fact sheet already carries the scheme, the transaction form should come pre-filled. So `orderForm()` drops the fund picker and asserts `BseTransactionActivity` right after `btProceed`. That assumption needs checking against the transaction activity. If it doesn't take the scheme from the route, the tap on `tvGrowth` will fail.

For T17, I start from `profiles()` and tap the row's "Authenticate nominees". I assert the nominee screen and that "Meera Iyer" shows, then save. Only after that do I look up the store's profile with uid 2101 on exchange 2. It should be PENDING, and I also require `nominationOpt` to be present, since a real submission should record the opt-in and not just the status. Whether the server sets that field still needs checking.

The other suites reach NSE and MFU profiles by intent too. Invest now opens the profiles of the firm's exchange, so those tests switch the "mapleleaf" firm's branding "exchange" to "1" or "3" before walking the path. The branding write can throw, so they gain `throws Exception`, and an `@After` puts the firm back on "2" so no BSE test inherits the wrong exchange. The MFU test also opens My orders through the result's `tvOrerHistory` instead of starting the activity. Unused `Intent` imports go. Each test should pin down the screen it lands on at every step, plus the stored order or nominee state at the end.